In DirectoryTracker, the second parameter of anyDifferenceBetween is named lastFileArray2. The name is unclear and looks like a leftover. It should be renamed to something that plainly says it holds the earlier directory listing, so readers understand the comparison without tracing call sites.

anyDifferenceBetween compares two File arrays. It returns true when their lengths differ, or when any element at the same index is not equal. The first parameter, currentFileArray, reads well. The second, lastFileArray2, is unclear. The trailing "2" suggests a copy or a second version of something, and it hides the fact that this is simply the earlier listing being compared against the current one. I'll rename it to previousFileArray, which pairs naturally with currentFileArray and states the relationship directly.

This is a purely local rename. The parameter is scoped to the method, so only its uses in the length check and the per-index equals call need to change. The method signature keeps the same types and order, which means callers are unaffected and behaviour stays identical. I don't expect new tests. Any existing tests of directory-change detection should pass unchanged, and that is the only check I need.